In AnalyticsBridge, the two reflective lookup helpers use cryptic names. The parameter is called `c` and the local is called `temp`, which says nothing about what they hold, and the doc comments repeat the unclear name. These helpers are the ones that find getInstance(Context) and logEvent(String, Bundle). Readers need names that show the parameter is a class and the local is the method being looked up. Behavior must stay exactly the same.

Right now getInstanceMethod and getTrackMethod each take a nullable Class<*>? named `c`. Each looks up a public method by name and parameter types: getInstance with Context, and logEvent with String and Bundle. The result goes into a variable called `temp`. On NoSuchMethodException the helper prints the stack trace and returns null. A null class hits `!!` and throws NullPointerException. The KDoc on getInstanceMethod spells out that contract in terms of `c`, so the comment has to change along with the parameter.

I'll rename `c` to `cls` and `temp` to `method` in both helpers and update the doc comment to match. I'm not switching the try/catch to an expression form or dropping the nullable parameter. This is a pure naming cleanup, so the null-throws and missing-method-returns-null behavior stays exactly as it is. Both functions are private, so callers are unaffected by the renamed parameter. Existing tests, if any exist, should still cover both outcomes: null for a class missing the method, and an NPE for a null class.